On Android 8.0 (Oreo) and newer, the booking notifications the app posts from its active-bookings handling never appear, and the same goes for push notifications from Firebase messages. Those Android versions silently drop any notification that is not tied to a notification channel. Users on current devices need to see these alerts, and the app should show them under its own name in system settings.

In ActiveBookingsManager, the notification is built with NotificationCompat.Builder(mContext) in both branches. One branch is for Lollipop and up and uses the white icon and the orange colour. The other is for older devices and uses the plain launcher icon. Neither branch sets a channel, and Android O and above throw away channel-less notifications. The builder's channel constructor takes a channel id, so I pass the same id in both branches. The icon, title, intent and colour logic stays as it is.

The channel only exists on API 26+, so I create it behind a Build.VERSION_CODES.O check. It gets the id "myles_notifications", the app_name string as its name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an existing id does not create a duplicate, so creating it each time right before building is acceptable. This saves me from adding app-startup plumbing.

MyFirebaseMessagingService builds its notifications the same way, so it needs the identical id and channel setup. That way both paths share one user-visible channel.

A test should confirm the notification appears on an O+ device. It should also confirm that exactly one channel is registered under that id, and that pre-O devices behave as they did before.